The profile-editing tests press controls by calling `performClick` on the view directly. That fires the click listener whether or not a user could actually reach the control. A hidden, disabled, covered or unlaid-out button would still "work" in these tests. The new-profile tests then pass for screens a person could not complete.

The region selector and the toolbar Done button should be pressed the way a finger would. A control that cannot really be tapped should then make the test fail. The same standard should apply across the app's other activity tests.

ProfileNewActivityTest now drives its screen with `View.performClick()` on two controls. One opens the region dialog through `relativeLayoutRegionSelect`. The other submits through `buttonToolbarDone`, once in the happy path and once in `emptyNicknameIsRefused`. `performClick` goes straight to the listener. It skips touch dispatch, the enabled check, visibility and whether the view sits inside its parent's bounds. So these tests say nothing about whether the control is reachable. That is the gap I want to close.

I'll route these presses through a shared test helper, `Screens.tap`, in the `testing` package next to `Accounts` and `RecordingView`. The same substitution goes into the tutee, tutor-setting, bapuller and profile-input tests, so every test taps the same way. I'd rather have one helper than teach each test to build `MotionEvent`s. The helper probably checks that the view is shown and enabled, then delivers a down/up touch sequence. I still need to confirm exactly what it asserts.

I'm deliberately leaving `regions.performItemClick(...)` alone. A list-item selection is a different path from a view click and isn't part of this step. The existing looper idling after the region tap stays, so the dialog fragment is found by tag as before. A real touch only works on a laid-out view, so I need to check that the toolbar button is measured and visible by the time it is tapped. In the fragment test a looper idle after `commitNow` is needed for the same reason.

What the tests should keep pinning down is unchanged. A valid nickname plus the region "대구광역시" finishes with `RESULT_OK` and stores "minaPark". A blank nickname is refused with the `validateHintNickName` toast. Now both outcomes are reached through a real tap.